Several fragments spell out fully qualified class names inline, such as the AppCompat alert dialog builder in the wallet fragment's profile-status dialogs. This clutters the code and makes it harder to read. Use plain, imported class names, with the dialogs looking and behaving exactly as they do now.

In WalletFragment, when USER_STATUS is 3 or 2, the click handler builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. The status-3 dialog asks the user to complete the profile. The status-2 dialog says the profile is under review. Both are non-cancelable and use G.curentActivity. The same cleanup is happening elsewhere, with Intent, ClipboardManager and the sundatepicker DatePicker, so I want the short AlertDialog name here too.

The risk is which AlertDialog the short name resolves to. I still need to check the file's imports. If it imports android.app.AlertDialog, or nothing, the short name would pick the framework dialog or fail to compile. So I'll make sure the import is androidx.appcompat.app.AlertDialog and doesn't clash with another AlertDialog import. A check should confirm the build compiles and that both status dialogs keep the same title, message, icon and non-cancelable behavior.